Our fragments stop the SmartRefresh indicator through several differently named helpers: finishRefreshLayout, finishRefresh, finishRefreshing and stopRefreshing. Nobody can tell whether they behave alike. All call sites, including the search fragments and the shared consumers, should end the refresh the same consistent way.

In ServiceSearchFragment, the search coroutine calls finishRefreshLayout(mBinding.mSmartRefresh) right after searchEscortServices returns and before checking data.code. The error lambda makes the same call. Elsewhere, the same job is done through finishRefresh, finishRefreshing and stopRefreshing. This happens on fragments, in extension functions, and in the consumers ListResponseConsumer, ListErrorConsumer, SearchPageConsumer, RefreshErrorConsumer and OrderResponseConsumer. I'm settling on one name, stopRefresh, and routing every call site through it. I'm not picking one of the existing names, because each one already carries its own expectations. stopRefresh probably needs to live on BaseFragment, or be reachable from it, and I still need to check how it is defined.

The order of calls matters. In this file the stop still happens before the code check, so a server error also ends the indicator, and the error path still stops it without touching pageNum or the list. Once every caller is migrated, the old helpers should have no users, which I'll confirm before removing them. A test should check that the indicator stops both after a non-200 response and after a thrown error.